The app-shortcut setup in Context.createShortcut builds four launcher shortcuts (task, event, status, note) that open ComposeActivity with an "entityType" extra. It sets that extra as the bare numbers 3, 4, 6 and 2. Nothing ties those numbers to the entity kinds that ComposeActivity and the rest of the app look for, so a reader can't tell what they mean, and the values can drift out of step with everywhere else. The shortcuts should name their entity types through the shared entity-type definitions the rest of the code uses, and each shortcut should keep opening the same compose screen it opens today.

Today createShortcut builds four ShortcutInfo entries. Each one has an Intent aimed at ComposeActivity with FLAG_ACTIVITY_CLEAR_TASK, a "from_app_shortcut" extra of "0", and an "entityType" extra set to a literal int: 3 for the task shortcut, 4 for events, 6 for status, 2 for notes. Those numbers are the app's entity-type codes, and the same codes appear as bare case labels in StreamsNotification, ZStreamsAPI and FeedLoader. The problem is not a wrong value. It is that the meaning lives only in the reader's head, so one place can change while another doesn't.

The jambav Constants class already names these codes. I'm switching the other call sites to it in the same pass: ENTITY_TYPE_TASK, ENTITY_TYPE_EVENT, ENTITY_TYPE_STATUS, ENTITY_TYPE_NOTE, plus MAIL, LINK_BOOKMARK and DEFAULT. The shortcut file is Kotlin, so I only need to import com.zoho.mail.jambav.util.Constants and refer to the fields. I could define a local enum or constants in the shortcut package, but that would bring back exactly the duplication I'm trying to remove. Using the shared definitions keeps the shortcut producer and the consumers on one source of truth.

The important edge case is the extra's type. ComposeActivity probably reads "entityType" with getIntExtra. If the Constants fields are anything other than Int, putExtra would choose a different overload and the reader would silently get its default. The Java switch statements compile with these constants as case labels, which means they are compile-time int constants, so the overload and the stored values stay what they are now. I should still confirm that each constant equals the literal it replaces (TASK=3, EVENT=4, STATUS=6, NOTE=2), because the whole change assumes no behaviour shift. The extra key "entityType" and the "from_app_shortcut" extra are untouched.

A test should build the dynamic shortcut list, or at least the intents, and assert that each one carries an int "entityType" equal to the expected Constants field and still targets ComposeActivity. A small assertion pinning the constant values to 2, 3, 4 and 6 would catch any accidental renumbering.